Logging across the codebase goes through a wrapper called Logger2. It is imported from several different packages, and its "is anyone listening" guard is spelled several ways: treeCount(), loggerCount(), handlerCount(), getLogLevel(), getLevel(). We want every call site, including the deferred deep-link handler, to log through Timber directly, with one consistent guard.

In DeferredDeeplinkHandleUseCase, the branch where dbMetadata is non-empty logs "onBranchInitFinished isFirstSession" at priority 2 with a null throwable. It only does so when Logger2.treeCount() is greater than zero, and then it builds the DeferredJsonData. The guard matters because it skips the call entirely when nothing is planted. Across the other call sites the wrapper's guard takes different forms, and some of them check a log level rather than a count. So "log only if a tree is planted" means something different in each place. Timber already exposes treeCount, so I switch the import to timber.log.Timber and use Timber.treeCount > 0 everywhere. That gives every site the same skip behaviour without a wrapper.

Timber.log(priority, t, message, vararg args) has several overloads. A bare null is ambiguous, so I cast it to Throwable? to pick the throwable overload. The priority 2 and the message stay as they are. The same edit goes into every file that imports Logger2, under any of its packages. Once nothing references the wrapper any more, it probably needs a look to decide whether it can be removed. A test should check two things: with no tree planted, the metadata branch still returns DeferredJsonData and logs nothing; with a tree planted, it logs that message at priority 2.